The phone-registration flow has no way to open the verification page once a code has been sent to a number. The page should appear with the phone number shown, the code and password fields and their buttons wired up, and the resend button locked for the countdown, since a code has just gone out. Its resend and submit actions should also use the same account-registration request object that the rest of the bind and registration screens now share. Without this, a user who has just received a code cannot enter it and set a password.

Right now VerifyCodeView holds its request as a SmsCodeRequest in the api field. Resend starts the countdown, then calls api.resendCode. Submit reads passwordInput into verifyCode, reads phoneInput, and passes that to api.checkCode. onViewCreated is empty, and nothing assigns api or phone or builds rootView. So the page has no entry point that gives it a request, a phone number and a layout. The other screens (BindPhoneView, BindPhoneNoCardView, VerifyCodeCallback3, NoCardBindVerifyCallback) are moving to AccountRegistrar, with verifyCode, sendPhoneCode, checkAccount and bindAccount. This view has to move with them, or it will keep calling methods the shared type no longer has.

I'll change api to AccountRegistrar. Resend will call sendPhoneCode and submit will call verifyCode. I'm also fixing the submit comment. phoneInput is bound to egame_et_varify_code, so it is the code field and the old wording about a phone number was wrong. Then I'll add show(api, phone). It stores both values and pushes the page on LoginFloatManager. It inflates egame_user_sdk_varify_code from currentActivity and looks up the title, phone label, code, password, error tip and resend button by name. It hooks up the touch, check and click listeners, sets the main view and starts the resend countdown.

I'm putting this in a method the caller invokes rather than in onViewCreated. The caller has the request object and the number at the moment the code is sent, and the countdown has to begin at that moment. I could have the caller construct and wire the view itself, but that would spread this page's field names across other classes.

Edge cases: the view is reached through getInstance, so calling show a second time re-inflates rootView and replaces api and phone. Listeners stay bound to the current layout only. Resend still starts the countdown before sending, and VerifyCodeSendCallback does nothing, so a failed send leaves the button locked; that needs a separate look. Other callers of the old class still need checking. A test should check three things: after show, the phone text is displayed and the resend button is counting down; submit passes the code field's text to verifyCode while verifyCode holds the password; and resend calls sendPhoneCode.